The comments in the Connectivity class label each drain trigger with a letter (Trigger A, B, C, D, F). Those letters come from a scheme that is explained nowhere in the code, and the sequence skips E, so readers are left wondering what is missing. The comments should describe each trigger by what it does, with no opaque letter codes, and the behaviour of the class must not change.

Connectivity starts several drain triggers. An immediate drain runs when a caller invokes requestNow after enqueueing a mutation. A ConnectivityManager.NetworkCallback fires on onAvailable. A DefaultLifecycleObserver registered on ProcessLifecycleOwner runs the catch-up and then drains in onStart. SyncWorker.schedule sets up periodic background work, and pull-to-refresh also goes through requestNow. The class KDoc, the comment above the callback, the comment above the lifecycle observer, the requestNow doc and the comment before SyncWorker.schedule all tag these with letters. Nothing in the file defines the letters, and the jump from D to F suggests a missing E. For a maintainer the letters are noise, or worse, they point to a design document that may not match the code.

I considered adding a legend that explains the letters, or filling in the gap at E. I'd rather drop the letters entirely. Each comment already says what its trigger does, and that description is what a reader needs. This is a comment-only edit. The callback, the lifecycle observer, requestNow, start and the SyncWorker scheduling all keep the same code. The one thing still to check is whether other files or docs refer to these letters, because those references would need the same cleanup. There is no behaviour to test, so a compile check is enough.